The JSF layer is full of explicit downcasts on DTO identifiers, such as casting a view-profile id to VistaPerfilID before reading its profile code, plus the imports those casts require. The DTO getters now return the concrete id types, so the casts are redundant noise. Remove them, leave behaviour unchanged, and keep the code compiling without unused-import warnings.

In DetallePerfiles, the loop that detects a change of default profile compares perfilDefectoAnterior.getId().getCodigoPerfil() with the profile code of perfilDefectoActual. It reads the second one only after casting perfilDefectoActual.getId() to VistaPerfilID. The first side already calls getCodigoPerfil() straight off getId() with no cast, which suggests the id getter is typed. I should still confirm that getId() on perfilDefectoActual's type is typed too before dropping the cast. Once the cast is gone, the VistaPerfilID import in this class is unused, so it goes as well.

The logic stays the same. The profile is marked MODIFIED only when it carries DEFAULT_PROFILE and its code differs. Both profiles get MODIFIED, and the loop breaks on the first match. The same cleanup runs in the session controller, the printer controller, the option sorter and the destination component, where the casts and imports for FuncionarioID, AreaTrabajoID, AccessItemDtoId and the others also become redundant. A compile plus the existing default-profile switch scenario should be enough to check that nothing changed.